The shared app state class has been consolidated into the tiku data package, and the answer record model now lives in the model package. Several of its fields now carry clearer names describing their purpose. The answer sheet screen still imports the old locations and assigns the old field names, so it no longer builds. It needs to compile again and keep its behaviour: opening analysis at a tapped question, and clearing the shared question list on close.

The answer sheet's openAnalysis takes a list of AnswerRecord and a position. It stores the position in AppState, sets a display code of 130, and renumbers each record's index to its place in the list. It then stores the list, sets mode to 78, sets the static next-page value to 103, and sends UI event 5. onClose nulls the shared list. With AppState now in com.belrefen.tiku.data, the fields are named jumpPosition, questionType, questionList and the static targetPage, with mode kept. So I only need to update the two imports and rename the five accesses. Neither the values written nor their order changes.

I could add aliases on AppState under the old names, but that would leave two names for the same state. The preview and report fragments are already being moved to the new names. One thing to keep in mind is that questionType defaults to -1 and jumpPosition defaults to -1, so the 130 value here must still be set before event 5 fires, and it is. The null guard on the list stays. A check worth pinning down is that after openAnalysis, AppState holds questionList equal to the passed list, with indices renumbered from 0, jumpPosition equal to pos, questionType 130, mode 78 and targetPage 103. After onClose, questionList should be null. Other callers of the old package paths probably still need a look.